DatabaseGraphLoader does not build on the Java language level the project targets. Its string-table initialisation uses switch expressions, which that level rejects. The panel setup also resets its state model through `setState(0)`, which no longer matches what the state model is meant to do there. The class should compile on the older language level and keep producing exactly the same strings. The panel should be initialised through the state model's limit rather than its state. This matters because the loader builds the database graph panel, so nothing that depends on it can build or run until it compiles.

The static initialiser fills `strings_[0]` through `strings_[4]` in the same way each time. It takes a char array and XORs each character with a key chosen by `i % 5`: 114, 8, 16 or 37 for remainders 0 to 3, and 110 otherwise. Then it interns the result. The key is picked with an arrow-form switch expression. That syntax is what breaks the build on the older language level, so the key selection has to be expressed another way while giving the same value for every index.

I will use a chained conditional on `i % 5` in the same order, ending in 110 as the fallback, just as `default` does now. This keeps each loop on a single statement and changes no behaviour. A classic statement switch would also compile, but it needs a temporary variable and `break`s in four places, which adds noise and more room for fall-through mistakes. A shared key array indexed by `i % 5` would be neater. I am holding back from that refactor so the change stays a straight syntax swap that is easy to check against the current values. The remainder is never negative, because `i` starts at 0, so the final branch only ever covers remainder 4.

The other fix is in the panel setup. After `refresh()` and `startTimer(5000)`, the code calls `getStateModel().setState(0)`. The intent there is probably to reset a limit, not a state. State now appears to live on the config entries, since `UpdateConfig` gains its own `state` with a getter and setter. So the call becomes `setLimit(0)`. I still need to check that the state model class actually provides `setLimit(int)`, and that no other caller still relies on a `setState` method on that model.

For tests, a check should compare the interned strings against the values the current initialiser produces, including arrays whose length is not a multiple of five. That pins down the key order. Building the panel should leave the model's limit at 0, and the refresh and timer behaviour should stay as it is now.